The Spotify search screen builds its result list on a shared, app-wide default item list. That list is not specific to this screen, so search results can leak into, or be affected by, other screens that use the same list. The search screen should have its own independent result list.

Right now the search activity's `resultAdapter` is a `ListItemAdapter` backed by `DefaultItems.list`. That is a static shared collection, so any add, clear or replace the search does goes into an object other code probably reads or changes too. Stale tracks could then show up elsewhere, or other screens could mutate this list while it is displayed. The fix is to give the adapter a fresh `ArrayList<TrackInfo>` owned by this activity and keep the other arguments (`this`, `null`, `2`) the same. This is the last reference to `DefaultItems` in this file, so its import goes.

I should still check how the search code fills results later. If it writes to `DefaultItems.list` directly and not through the adapter, those writes have to move to the adapter's own list, or the screen will stay empty. Other places that rely on `DefaultItems.list` holding search results also need a look. A test should check that a search fills the adapter and leaves the shared default list unchanged.